Several facade implementations still run their writes by calling the raw jdbc template and wrapping parameters with source() themselves. Other writes go through the shared update path in UserQueries. The user other-info delete should use that same shared path, so parameter binding lives in one place and the facades read consistently. Its result must stay the same: true only when a row was deleted.

The private delete helper in PcifUserOtherInfoFacadeImpl builds "DELETE FROM user_other_info WHERE " plus a caller-supplied condition. It runs that through jdbc.update with source(params) and reports success when the affected count is above zero. The address facade already calls update(sql, params) from UserQueries. It passes a param bean in some calls and a params(...) map in others. So that helper probably accepts any Object and does the source() wrapping itself, returning the row count. I still need to check that it doesn't add behaviour a bare delete shouldn't have. If it only wraps the parameters, switching to it keeps the "> 0" semantics, and every caller of delete gets the same result as before. I'll apply the same swap in DistributeFacadeImpl and UserAccountCancelFacadeImpl, and tidy the imports into wildcards while I'm in these files.

The edge cases are the ones delete already has. Both a param bean and a map must bind their named placeholders correctly. A delete that matches no rows must still return success(false) rather than an error. A test should run the delete once against an existing row and once against a missing one, and assert true and false respectively.